Several utility classes have casts that do nothing, such as casting a property value to String when it already is one. They clutter the code and trigger IDE warnings. Please remove them without changing how anything behaves, including how database connection settings are read.

The instance fields for IP address, username, password and the mysqldump executable directory each read a value from AppProperties.getPropMap() and cast it to String. That cast only does anything if the map's value type is wider than String. I still need to check how getPropMap is declared. If its values are typed as String, I can drop the casts and the behaviour stays the same: a missing key still gives null, just as it does with the cast. If the values turn out to be Object, the code won't compile without the casts, so the map's type would have to be fixed first.

The same cleanup applies in the other classes. In JrsfConvertUtils, bvm.setId gets the result of JrsfConvertUtils.toString, which is probably already a String. In JrsfTools, service.getClass() already returns a Class. I'll leave the (Class<?>) cast on getGenericSuperclass() alone, because that call returns a Type and the cast really narrows it. The main check is a clean compile. Existing tests for connection settings and id conversion should pass unchanged.